Reordering from order history can empty the user's basket even when the reorder then fails because the items can't be rebuilt from the menu, so the user loses their basket for nothing. Separately, each start of recurring order-status polling should replace any polling already running rather than add another loop.

In the reorder flow, `basket.clearBasket()` runs right after `loadRestaurantAndMenu`, before the previous order's items are mapped against `menuSections`. That mapping can return null, and then we `return@launch`. By that point the basket is already wiped, and nothing is added back. I'll move the clear to after the null check, just before the `addProduct` loop. That way the basket is only replaced once we actually have items to put in it. I'm keeping the analytics call where it is. It still fires even if the mapping fails, which is the current behaviour. A test should check that when the mapping returns null, the existing basket contents stay, and that on success the basket holds exactly the reordered items.

In `fetchOrderStatusRecurring`, we assign `orderStatusJob` with a new launch every time. If this is called again, the old loop keeps running, orphaned. Cancelling the existing job first guarantees a single poller. A test could call it twice and confirm only one job stays active.